Players should not be able to use commands in the OneHit arena, but the command blocker does not reliably stop them and never tells them why. Typed commands must be cancelled, and the player should see a clear, prefixed notice that commands are not allowed.

Right now the `@EventHandler` method `CommandBlockerA` takes two parameters, a `PlayerCommandPreprocessEvent` and a `Player`. Bukkit expects exactly one event parameter, so it probably refuses or skips this handler when the listener is registered, and commands go through. Even if it ran, it only calls `setMessage`, which rewrites the command text of an event it then cancels. The player gets no feedback at all. The text is also glued straight onto `OneHit.PREFIX`, which has no trailing space.

I'll keep the single event parameter and take the player from `e.getPlayer()`. Then I'll send the notice with `sendMessage` instead of rewriting the command, and keep `setCancelled(true)`. The text should follow the house style of the other messages: prefix, a space, then a colour code, here "§c" for an error. The class comment needs updating to match. A test should fire a `PlayerCommandPreprocessEvent` and check two things: the event ends up cancelled, and the player's first received message is exactly `PREFIX + " §cDu darfst keine Commands benutzen!"`.